Several UI tests open the main screen in their own slightly different ways before doing their real work. Some skip waiting for the server's config. Some skip waiting for the tabs to be rebuilt or skip clearing the splash screen. This makes them inconsistent and possibly flaky. Every test should reach the main screen in one agreed ready state, defined in a single place.

In ScheduleTest, openMainSchedule sets the "uminit" flag in KvUtils so privacy counts as agreed. It then builds MainActivity visible, waits for MyUserInstance.getUserConfig() to be non-null, waits until nav_main has 6 tabs, and clears the splash activity it started. WorldCupTest repeats this, except that it waits specifically for worldcup_thematic_toggle == 1. ExpertTest and HomeTest only set the flag and build the activity. HomeTest doesn't even call visible(). The same setup has drifted across four tests.

I'll put one openMain helper in Screens that does the whole sequence and returns the MainActivity. It waits on a single condition: config loaded and tab count at 6. Each test then calls it. Here that removes the KvUtils import and shrinks openMainSchedule to one assignment. The TabLayout import stays, because the rest of this file probably still uses it; that needs a look.

WorldCupTest loses its specific toggle check. That seems fine, since the 6-tab rebuild implies the config's switches were applied, but I should confirm its later steps still pass. The tests themselves are the check: schedule selection after selectTab(0) must still work the same as before.